The chart-building helper that turns spending data into line datasets takes a second data list under the name `list1`. The name says nothing about what the list holds, which is the forecasted or future spending that gets drawn after, or alongside, the actual spending. Anyone reading the PAST, FUTURE and CURRENT branches has to go back to the doc comment to find out what `list1` is. The parameter should have a descriptive name so the code explains itself. Chart behaviour must not change.

`buildDataSets` takes `list` for past spending and `list1` for forecasted spending. The only place `list1` gets its meaning is the KDoc line. Inside the function each month-type branch walks `list1` with `forEach`. For PAST and FUTURE it appends entries to `allData` starting at `list.size + 1` or `list.size`. For CURRENT it fills `forecastData` starting at `lastActualIndex`. The worked example in the PAST comment also names `list1` directly. The call site in the same object passes `ArrayList(dashedGraphList)` using the named argument `list1 = ...`, so that call breaks the moment the parameter is renamed.

I'll rename the parameter to `forecastList`. That matches the doc wording and the CURRENT branch's own `forecastData`/`forecastIndex` naming. I considered renaming `list` as well, since it is just as vague. I'm leaving it alone to keep this change focused on the name that is plainly confusing. The function is `private`, so the only callers are inside this object. The named-argument call site has to be updated together with the signature, and the build should confirm nothing else passes `list1`.

To change along with it: the KDoc `@param` entry, the three `forEach` usages, the PAST-layout comment that uses the name in its example, and the call site. None of the index arithmetic changes. PAST still starts forecast entries at `list.size + 1`, FUTURE at `list.size`, and CURRENT at `lastActualIndex`. This is a pure rename with no change in behaviour. If there is an existing test, it should still show the same entry coordinates for each month type, for example (0,0), (1,10), (2,20), (3,30) for PAST with `list` [10, 20] and the forecast [30]. No new test is needed beyond that.